When a page of the income-tax declaration is shorter than its expected format, importing it for printing fails silently. The exception trace is printed, the page is left half-filled, and the caller gets no error in the returned list. This applies to page 2, and to pages 4, 5, 13 and 14 as well. Each of these should report its page format error (EFCNSnn, as page 16 already does), so truncated imports are no longer hidden from users.

Right now the catch block at the end of the page 2 import only calls printStackTrace. The causes include a missing closing T10002 tag (indexOf returns -1 and substring throws) or a short record that makes substring run out of range. Fields already set stay, the rest of the page is unset, and utilidadesImportacionBoe never hears about it. So the error list that the caller reads shows nothing wrong. Page 16 is said to report EFCNS16 in this situation, so I'll follow the same pattern. In the catch I build a RegError, initialise it with "EFCNS02", set CLASE_ORIGEN_ERROR to VALIDACIONESPECIAL, and add it under page "2". I'm keeping the partial-fill behaviour and the stack trace, because only the reporting needs to change. I'll also add the imports for IRegError and RegError, and fix the comments that say the failure is swallowed.

The same gap exists in the page 4, 5, 13 and 14 importers, including the second page 4 and page 5 classes. Each gets its own code and page key. A test should truncate pages 2, 13 and 14 twenty characters after their opening tag and inject short T10004 and T10005 blocks. It then runs importarDeclaracionPorPag and checks that the EFCNS errors come back exactly as "EFCNS02 EFCNS04 EFCNS05 EFCNS13 EFCNS14 ". That exact string also shows each code is reported once and not twice.